The drawer base activity's content frame is a FrameLayout stored in a field called viewStub. That name suggests Android's ViewStub, which it is not. The comments and the local in setContentView inherit the same confusion, and the class header calls the lock database "Room-style". Anyone extending the drawer or debugging layout inflation is likely to misread what the frame does. I'd like the names and comments to describe what is really there, with no change in behaviour. This is part of a wider naming and typo cleanup across the settings screens.

The class sets up its drawer shell in onCreate. It calls super.setContentView with R.layout.navigation_drawer, then looks up R.id.frameLayout and stores it in a private FrameLayout field named viewStub. All three setContentView overrides check that this field is non-null and then add the subclass's view to it. The int overload inflates against the frame without attaching and adds the result with MATCH_PARENT in both dimensions. The View overload adds with MATCH_PARENT params. The View-plus-params overload passes the caller's params through. Calls made before the field is assigned silently do nothing, and the comment in onCreate explains why it bypasses its own override.

The problem is naming only. ViewStub is a real Android class with very different semantics. It is a lazily inflated placeholder that replaces itself once and then disappears from the hierarchy. This frame is a persistent container that children are added to. A reader who sees viewStub.addView may assume stub semantics, or wonder whether the layout XML declares a ViewStub. The local stubView inside the int overload carries the same confusion. The header's "Room-style LockDatabase" wording also blurs whether the database is really Room. It probably is Room proper, and I'll confirm that before committing to the plain wording.

I could convert the frame into an actual ViewStub so the name fits. That would change behaviour, though. A ViewStub can be inflated only once, and the View overloads could no longer add arbitrary views. The whole point here is to keep behaviour identical. So I'm renaming the field to contentFrame, which matches the existing doc comment ("Content frame that receives each subclass layout"). I'm also renaming stubView to contentView. The field is private, so the rename stays inside this class and no subclass can reference it.

Everything that mentions the old name needs updating together. That covers the field declaration, the findViewById assignment, the null checks and addView calls in all three overloads, and the comments that refer to it. Those comments are the one in onCreate about the override doing nothing, the setContentView doc about calls before super.onCreate, the inline comment about inflating without attaching, and the doc on the params overload. A stale "viewStub" left in a comment would reintroduce exactly the confusion I'm removing. The R.id.frameLayout lookup stays as it is, since the layout id is not part of this cleanup. The sibling cleanups in the settings activities follow the same spirit. In the sounds screen, the separator and help-button locals are misleadingly named ivToggleShareHolder and ibToggleShareHelp. The battery and key fob screens have misspellings such as Optimizatiion, reconncet and Seperator. A miscount in the sounds comment also gets corrected.

For edge cases, the null guard must still cover the window before onCreate assigns the frame. The ordering in onCreate has to stay exactly as it is: super.setContentView first, then the lookup. The inflate call must keep passing the frame as the root with attachToRoot false, followed by a single addView, so the view is not added twice.

A test should pin down the unchanged behaviour. A subclass that calls setContentView with a layout id after super.onCreate should end up with exactly one new child in R.id.frameLayout, with MATCH_PARENT width and height. The View-plus-params overload should keep the caller's params. A call made before the frame is set should leave the drawer layout untouched and not throw.